The login screen's camera-permission click handler, like many other click handlers, is typed against short, unclear single-letter types and methods such as i, l, h and a(). That makes it hard to read and to call. It should use the standard Kotlin function, lambda and Unit types.

Right now CameraPermissionClickAction extends i and implements l<View, h>, and its entry point is a(View). That entry point throws through v1.n.c.h.a("it") when the view is null. Otherwise it sends the "TaxCode_Action_Demo_Login" event on every click and returns h.a. None of these names say what they are. I'll move the class to kotlin.jvm.internal.Lambda<Unit> and Function1<View, Unit>, rename the method to invoke, and return Unit.INSTANCE. I'll only rename and retype. I won't restructure the handler, because the other click actions are moving the same way and should stay consistent.

The null check keeps calling v1.n.c.h.a, and the analytics call keeps going through t1.a.p.h.d_2. Those are out of scope here. Whoever sets this handler on a view probably calls a() today, so those call sites need a look to make sure they now call invoke. A test should check three things: the event fires on every click, the method returns Unit.INSTANCE, and a null view still throws.